The pickup/destination address type is compared against bare literals 1 and 2 in PoiMapActivity and several other screens. The readers and writers of that shared value should refer to one named definition, so the meaning is clear and the screens cannot drift apart.

In PoiMapActivity, when currentGeoPoint is non-null, the map picks the current-location pin from NexTaxiActionParams.addressType. It uses pin_start when the value is 1 and pin_end when it is 2. If the value is anything else, no current-location overlay is added at all. Other places set and test the same static with the same literals. PrebookModifyActivity and FavoriteModifyActivity assign it, and AddressModifyActivity and AddressModifyFragment branch on it. Their comments restate that 1 is pickup and 2 is destination.

I'm naming the two values in NexTaxiActionParams next to ADD_TYPE and EDIT_TYPE, which already name addressModifyType. That keeps one convention. An enum would be cleaner, but it would change the type of a static many screens share, and that's more than a readability fix needs. The constants must keep the values 1 and 2 so the branches, including the fall-through for other values, behave as before. Every literal use has to be switched in the same pass. A quick check should confirm that pickup still shows pin_start and destination shows pin_end.